The top notification banner does not reliably leave the container it was slid into, either on its timed auto-dismiss or when the user swipes it up. The name it uses to remember that container clashes with a field inherited from Android's View. Both dismiss paths should act on exactly the container the banner was shown in.

TopNotifyView stores the ViewGroup passed to slidIn in a private property called mParent. Two places read it back: the Handler.Callback lambda that handles the delayed mWhat message, and the gesture handler that calls slidOut once distanceY is over 30. The trouble is that android.view.View already has its own mParent field. Inside those lambdas the name can resolve to the inherited field rather than our property, so slidOut may not get the container slidIn recorded.

Rather than qualifying each use, I will give the property its own name, mParentGroup, and add a short comment saying why, so nobody renames it back. slidIn and both slidOut call sites must move to the new name, and other uses inside the class still need checking. The property stays nullable, as slidOut already takes a nullable parent, so a dismiss that fires before any slidIn behaves as before. A test should show the banner in a known ViewGroup and check that both the delayed auto-dismiss and a swipe beyond the threshold remove it from that same group.